In the turntable / card-flip screen, the three network callbacks (the turntable draw, the turntable info lookup and the rules lookup) name their incoming parameter `url`. That value is actually the server's response body, a JSON string. It is logged, checked by `API.filterJson`, parsed into a `JSONObject`, and passed to `API.parsemesage` for the error toast. The name makes anyone reading or debugging these handlers think they hold a request address. The feedback screen has the same problem. The parameter should be named for what it holds, and the screens should behave exactly as they do now.

Each of the three requests in `Fanpan` (`Index22_Turntable`, `Index24_GetTurnTableInfo`, `Index23_TurnRule`) is a `ZmStringRequest` with an anonymous `Response.Listener<String>`. The listener's `onResponse` receives the body as a parameter called `url`. The body then does the same things each time. It logs the string (two of the three do), dismisses the dialog and runs `API.filterJson` on it. On success it swaps the left background to `pic66`, shows `tv_lefte`, and parses the string with `new JSONObject(...)` to read the first element of `data`. On failure it shows `API.parsemesage(...)` through `AtyUtils.showShort`. Nothing ever treats the value as an address. It is always the payload.

The cause is only the naming. Volley's listener interface doesn't fix the parameter name, so whoever wrote these probably copied the first one and the name spread. The trouble is real, though. A log line like "翻牌结果" followed by `url` reads as if it prints an endpoint, and someone adding handling could easily mistake the string for something else.

I'll rename the parameter to `response` and update every use inside each listener body: the `Loger.i` calls, `filterJson`, the `JSONObject` constructor and `parsemesage`. I'm choosing `response` because it matches what Volley calls the callback and what the error listeners next to these probably use, so the pair reads consistently. I considered pulling the repeated success/failure shape into a shared helper, since the three handlers are nearly identical. That would be a behavioural refactor of three different parsing paths, though, and it is not what's being asked. A plain rename is easy to review and cannot change results. I'm also deliberately not touching the existing comments about the empty-`data` case or the "#.0" price formatting. Those are separate concerns and need their own decision.

The main risk in a rename like this is a missed reference. Each handler has a few lines inside the try block that I need to read fully, not just the obvious ones. A leftover `url` would normally be a compile error, which is fine. But if the enclosing class or method has a field or local also called `url`, the leftover would silently bind to that instead. That needs a look before I call it done. The lambda-free anonymous classes capture outer names freely, so this isn't hypothetical in principle.

The same pattern exists in `FeedBaceActivity` for `Common09_FeedBack`, where `url` goes to `filterJson` and `parsemesage`. I'll rename it there as well so the convention is uniform. Other activities that use `ZmStringRequest` probably have the same naming, and I should search for them and decide whether to sweep them in now or leave them for later.

There is no logic to pin down with a new test. What should hold afterwards is that everything compiles. The success path should still flip the card, render the rules HTML and show the join price. The failure path should still show the server's message. The log output should keep the same text apart from the variable. Any existing tests or manual checks of these screens should pass unchanged.